When I apply a wallpaper from the wallpaper screen, the result reaches me by two routes. The finished job puts up its own message, while the download state the pager shows never hears how it ended. Failures on that state path also say the download went wrong, not that applying did. The job's success or failure should feed that one download state, so that a success shows "wallpaper applied" and a failure shows the apply error.

Right now the observer of `viewModel.observeWork(option, position)` maps SUCCEEDED straight to `show(WallpaperAppliedItem())` and FAILED straight to `show(WallpaperApplyErrorItem())`. Separately, `observeDownloadState` shows `WallpaperAppliedItem` on `UiState.Success` and `DownloadErrorMessage` on `UiState.Failure`. The work's outcome skips the download state the pager reflects, so the two can disagree. An apply failure routed through that state would also read as a download error. I'd rather have one place that turns outcomes into messages. I'll give the fragment a `DownloadViewModel` via `by viewModels()` and have the work observer dispatch `UiState.Success()` or `UiState.Failure()` into it. The download-state observer then becomes the only thing that shows the applied or apply-error item, and its Failure branch switches to `WallpaperApplyErrorItem`. CANCELLED stays a direct `DownloadCanceledMessage`, because it isn't an outcome the pager state models.

I still need to check that the state `observeDownloadState` reads is actually what this fragment-scoped `DownloadViewModel` updates. If it lives in a different scope, the dispatch never reaches the observer and nothing shows. `getContentIfNotHandled` should keep a re-delivered work status from replaying the message, but that is worth a look too. A Robolectric test should pin the user-visible path: open the third wallpaper, click `download_btn`, pick the first item in the latest alert dialog, and wait for a TextView whose text is `R.string.wallpaper_applied`.